Opening the storage box gets no reaction today. The box and its actions' replies from the server go unhandled. The box window should open when the server sends it, refill after each box action, and show the money kept in the box.

Right now ItemBoxPanel can only be built and laid out from Char.gI().arrItemBox. Nothing turns the server's box message into a window. Session probably logs those types as unknown. The box reply carries the same item block that Char.readItems parses: hp, mp, the player's money, then containers 0 to 4. After that come the box's own money as a long bac, an int bac khoa, an int vang and an int vang khoa. So I add a static show(Packet) on ItemBoxPanel. It first calls readItems so the packet position sits right after the containers, then reads the four values into goldAmount, rubyCount, tokenCount and feeCount and sets optionsVisible.

I won't open a fresh panel on every reply. Repeated actions would stack windows, so I look for an ItemBoxPanel already on WorldScreen's screenStack and only addPending a new one if none is found. Refilling in place works because readContainer reuses an array of the same length. The box's length can change, though, and the existing panel's grid was sized from the old length, which probably needs a look. Session routes 114, 115 and -123 with sub -82 or -45 to show on the UI thread. A test should open the box, act on it, and check that the box contents and its four money fields match the server, and that a single panel stays open.